The SQL builder classes expose their text through a Java-style getQuery() method. Callers and overrides therefore read as Java, for example DeletedReferenceIdSubQuery(...).getQuery(). We want the generated SQL to be exposed as a Kotlin read-only property instead, called as .query, across all SQL builders. The goal is idiomatic, consistent Kotlin. The SQL text produced must not change.

SelectRowsInKitForDeleteAllQtyArtFromDocForDocsSql overrides getQuery() with an expression body wrapped in with(StringExtensions). It builds the kit select in order. A fixed block ends with the log join's ON clause, which embeds DeletedReferenceIdSubQuery(...).getQuery() with the "l." prefix. Conditional fragments are then added through appendToIf. This contract probably comes from a shared base type. If so, the override cannot change alone: the base declaration, every subclass, and every caller of .getQuery() have to move to a val query in the same change, or nothing compiles. Other builders such as SelectSumQtyFromLogByDocIdArtIdSql and the cell and tare filter builders make the same swap.

I use a property with a custom getter, not a stored val. The text depends on constructor state and is built lazily today. A getter keeps that timing and rebuilds on each access, as the method did. Inside this class the body stays exactly the same, including fragment order, the ON-versus-WHERE placement, and the forceDeleteServerLogs, isCellCondition and isTareCondition guards. Only the call into the subquery becomes .query. A test should compare the produced SQL string, before and after, for each flag combination, so no fragment shifts.